Our suspend-state classes, such as the one that re-enters ProductRepository3.advancedSearchProducts, are built on a local Continuation3 type rather than the Kotlin coroutine runtime's continuation machinery. That keeps them from interoperating with real Kotlin coroutines. They should plug into the standard runtime so suspension and resumption behave as Kotlin expects.

ResumingContinuation2 currently extends our own Continuation3. Its constructor takes a Continuation3 completion, and when resumed it calls owner.advancedSearchProducts with itself cast to Continuation3. Because that base type is local, these objects cannot be passed to or received from anything built on the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to use the kotlin.coroutines.Continuation interface for both the constructor parameter and the self-cast. I could keep Continuation3 and adapt it to the runtime, but that would preserve a parallel hierarchy that has to be kept in step. Moving straight to the standard types is simpler and matches what every sibling continuation class is getting.

The fields (value, dirtyFlags, owner) stay as they are. Other code probably has to change as well. advancedSearchProducts and the other repository methods need to accept Continuation, every sibling state class must switch too, and any remaining references to Continuation3 need a look. A test should check that calling advancedSearchProducts through a real coroutine builder suspends and resumes into the same state object and gives back the expected result.